Every place that reads from the Redis cache helper has to cast the result by hand: to StFormTemplate, ActivityNode, JSONArray, List<StScript>, StUser, String and others. This clutters the form service, the node and action strategies and CacheDeal. The casts to generic lists also produce unchecked warnings. Callers should be able to assign cached objects and hash values straight to the type they expect. Behaviour must stay the same: a missing value is still null, and a wrong type still fails at the point where it is read.

Right now rd.getCacheObject and rd.getCacheMapValue give back a plain Object, so every caller casts. In this service that covers the form template lookup, the ActivityNode read for data power, the cached organize JSONArray and the script list. The (List<StScript>) cast is unchecked and triggers a compiler warning. The same pattern repeats across NodeStrategy, ActionStrategy and CacheDeal. None of these casts add checking that the caller does not already imply. They are noise.

I plan to make the cache helper's read methods infer their return type from the assignment target, probably through a method-level type parameter. Then every call site drops its cast. I prefer this to adding typed overloads or passing a Class argument, because callers already state the type on the left-hand side, and a Class token cannot express List<StScript> anyway. The helper itself is in another file, and it has to change along with all callers at once. Otherwise a caller assigning Object to ActivityNode stops compiling. I still need to search the rest of the project for remaining casts.

Runtime behaviour should not change. The compiler still inserts a checkcast where the value is assigned or returned. CacheDeal.getTempBeginNodeEntity still throws if the stored value is not a String, and a missing hash field still comes back as null. I am updating the CacheDeal comments so they no longer mention a cast. The list case stays unchecked at runtime, the same as before. A test should cover three reads: an ActivityNode read back from a hash with its type intact, a missing field returning null, and a wrongly typed value raising ClassCastException in the caller.